TabFragment cannot use the shared binding setup that other screens use. It overrides view creation to inflate TabFragmentBinding itself, because the base fragment fails to find that binding's factory. Every screen should rely on the base fragment's binding inflation, with no per-screen workaround.

Right now BindingFragment reflects on its first type argument and calls getDeclaredMethod with a name it decodes at runtime, taking LayoutInflater, ViewGroup and a primitive boolean. For TabFragmentBinding that lookup fails. The failure shows up as NoSuchMethodException, and that is why TabFragment overrides onCreateView and calls TabFragmentBinding.inflate directly. A per-screen override only hides the problem, and any other binding with the same issue would need its own copy. I would rather fix the lookup in the base class.

So, in BindingFragment, I catch NoSuchMethodException and ask BindingInflater.factoryOf for the factory. If that returns null, the original exception is rethrown, so failures still report the same way. Bindings found by the existing lookup keep using it. Then TabFragment can drop its onCreateView override and the LayoutInflater and ViewGroup imports. BindingInflater probably needs checking, to confirm it resolves a method that accepts the same three arguments the base class invokes with. A test should inflate TabFragment through the base class and check that binding.tabPager is populated. A second test should confirm that a binding class with no usable factory still surfaces NoSuchMethodException.